The second parameter of the HTTP completion callbacks is named `unicode` in some places and `netData` in others, and the result is sometimes `resultData`. None of these names says the value is the raw response body. The parameters should have consistent, descriptive names everywhere, so callback code is easier to read and to keep in step.

In the withdraw-rule screen, the `complete` callback of the `RequestCompleteListener<String>` takes `params`, a `String netData` and `HttpResult<String> resultData`. It writes `resultData.data` into `contentView`, or an empty string when that is null. The `HttpResultListener` base class and every implementation in the task, presenter and test code name the raw string `unicode` and the result `result`. The string is the raw body, so `body` says what it is, and `result` already matches the other callers. I'll rename here too, and update the comment that mentions `resultData.data` to say `result.data`.

This is only a rename. The null check, the text shown and the loading placeholder all stay the same. I'll apply the rename in the base listener's abstract `complete` and in `httpComplete`, plus every override I can find. Parameter names don't take part in overriding, so a missed spot still compiles. That means I need a search for any leftover `unicode` or `netData`. Whether `RequestCompleteListener` declares the same names still needs a look. No new test is needed. The existing HTTP layer tests only need to compile and pass unchanged.